When the device rejects a time sync ("OPTimeSetting"), the settings screen still shows the phone's time as the device time, restarts the clock, re-reads the time zone and says "Time_Syn_Success". A failed sync should show the device's error instead of a false success, so users are not misled about the device clock.

In the handler for message 5129, the "OPTimeSetting" branch never looks at the result code. Every reply goes down the success path. It pushes the current phone time into mTtSyncTime via setDevSysTime, calls onStartTimer, asks for "System.TimeZone" again through DevGetConfigByJson, and toasts Time_Syn_Success. So when msg.arg1 holds a negative error, the label shows a time the device never accepted, and the user is told the sync worked.

I'll branch on msg.arg1 < 0. On failure it calls ErrorManager.Instance().ShowError(msg.what, msg.arg1, msgContent.str, true, this). That is probably how other config failures in this activity surface, so the message stays consistent, but I should still confirm. The success path stays exactly as it is, comment included. I'm not reloading the time zone on failure, since nothing on the device changed. This branch never dismisses the loading dialog, while the language branch right below does. It still needs a look whether a dialog is left open after a time-sync error. A test should feed a negative arg1 and check that there is no success toast, no timer start and no zone request. It should also check that arg1 of zero or above keeps today's behaviour.